The event-name properties in BtStatusInit's companion object use PascalCase names such as EventBus_Intent_Disconnect, which go against Kotlin's naming convention for properties and get flagged whenever the code is checked against that convention. The names should be brought in line, along with the connecting flag, and every Kotlin caller in the project should be updated to match. The event string values must not change, because they identify the band SDK's actions and the app's own events. Java code that reads these values or the connecting flag should keep compiling without edits.

BtStatusInit keeps a companion object of plain `val` strings that serve as event names. Some share the band SDK's "com.caltevan.bsbandsdk" prefix and others are the app's own "com.welvivex.ipa" events. Every one of them is named with a capital first letter, like EventBus_Intent_Connect or EventBis_Intent_Connect_Fail. Next to them sit mutable state fields: connectSdkStatus, isConnecting and isInitCoreSucceed.

The fix for the constants is to lowercase the first letter and leave the rest of each name alone, so EventBus_Intent_Connect becomes eventBus_Intent_Connect. I'm not doing a full camelCase rewrite or turning them into `const val` with SCREAMING_CASE. That would be a much larger rename across every call site, and `const` would change how Java sees them, from getters to static fields. Lowercasing only the first letter has a useful property. These are non-const `val`s, so Kotlin already generates getters, and the getter for EventBus_Intent_Connect and for eventBus_Intent_Connect is the same getEventBus_Intent_Connect(). Java callers going through the companion should therefore be unaffected, though I still need to check how Java actually reaches them. The "EventBis" misspelling stays as it is, because fixing it would change the getter name and break those callers.

The string values themselves must not move. Receivers and the SDK match on them, so a changed value would silently stop events from being delivered. I'm only touching identifiers, and the comments stay put.

For isConnecting, I want the Kotlin property to be `connecting`. A property named isConnecting compiles to isConnecting() and setConnecting(). A plain `connecting` would compile to getConnecting() and setConnecting(), which would break any Java code calling isConnecting(). Annotating the getter with @get:JvmName("isConnecting") keeps the Java getter name exactly as it was, and the setter name doesn't change at all. Kotlin callers switch to BtStatusInit.connecting. I'm leaving isInitCoreSucceed and connectSdkStatus as they are, since they aren't part of this rename.

The rest of the work is in the other files. Every Kotlin reference to the old capitalised names, and to isConnecting, has to be updated, and the build will catch any I miss. The risk is in Java and any reflection or string-based lookups. Java should keep working thanks to the getter naming above. Anything that refers to these fields by name through reflection, or anything declared with @JvmField elsewhere, still needs a look, because the backing field names do change. It's also worth searching for Kotlin callers that already assign to isConnecting, since the assignment syntax changes with the property name.

A test should pin down that every event property still returns exactly the same string as before, one assertion per constant, because a typo slipping in during the rename is the likeliest regression. It should also check that setting `connecting` to true is read back both from Kotlin and through the Java-visible isConnecting() getter, and that the flag defaults to false.